Two session tests capture the DEBUG call trace by hand. SoapSessionTest's callTraceWritesTheMessages and a check in ServiceSessionTest each copy the same root-logger setup, appender and teardown. That duplication is brittle and makes new trace assertions tedious to write. The goal is one shared way for a test to run a call, get the DEBUG output written during it as a string, and assert on it, with both existing checks using it.

Right now callTraceWritesTheMessages saves the root logger's level and creates a WriterAppender over a StringWriter. It then sets the level to DEBUG, runs Factory.Folder.fetchInstance, and restores the logger in a finally block. ServiceSessionTest repeats that block around accessContentStream, with its own log4j imports and an InputStream local. I'll pull the capture into a static helper on SoapSessionTest that takes a JUnit Executable, runs it under the appender, and returns the captured text. ServiceSessionTest can call it directly. A functional interface I write myself would also work, but Executable already allows checked exceptions, and both calls can throw.

Inside the helper I wrap the call in assertDoesNotThrow. A failure inside the call then reports as a test failure rather than an odd checked exception. The finally block still restores the appender and level on any throw. The assertions move out to the callers: the ObjectSpecification and response checks stay in SoapSessionTest, and the GetContentResponse check stays in ServiceSessionTest. ServiceSessionTest's content comparison moves inside the lambda so it runs while the trace is on. Its now-unused imports, the log4j ones, StringWriter and InputStream, have to go.